Mount abilities such as the unicorn's fire breath can hurt mobs but never change the world: breathing fire at the ground leaves no fire behind. Server operators should be able to choose whether abilities may damage or change blocks. This should be a server-side setting in the per-world server config, `fantasy-server.toml`, named `allowBlockDamage` under an `[abilities]` section. When it is enabled, fire breath aimed at the ground should light fire there. Entity damage, including targets that keep burning after the breath ends, must keep working as it does now. This lets griefing-sensitive servers keep blocks protected while others allow it.

Today the physics integration test gives the unicorn a fire breath on R through a data pack. It spawns a wild polar bear behind the unicorn, turns to face it, breathes, and checks that the bear's health drops during the breath and keeps dropping afterwards. So entity damage and afterburn are covered, but nothing about blocks. That matches the game: the breath probably only affects entities, and no setting lets it touch blocks. I'm adding a server config option, probably defaulting to off so existing worlds stay unchanged, and wiring the fire breath to place fire on solid surfaces it hits when the option is on.

I could make block changes a property of each ability in the data pack JSON. That would let a pack author decide, though, and block griefing is an operator's decision. So it belongs in the per-world server config. The edge cases are the ones to watch. Fire should only be placed where fire can exist, meaning air above a solid block. It should probably respect spawn protection or building permissions. When the option is off, the ability must behave exactly as before. The config class and whatever code runs the fire breath both need to change, and the option has to be read on the server side.

For the test, I write `fantasy-server.toml` into `world/serverconfig` with `allowBlockDamage = true` alongside the pack. Before the bear sequence, I turn the view down with `turn 180 30` and hold the ability long enough with `tick 120`. Then I query block 0 64 -2 and assert that it reads `minecraft:fire`. The bear half stays as it is, so entity damage and afterburn are still pinned down. The `block` command in the play harness may need adding or checking.